On the loan screen, a user picks a loan offering and types an amount. If the device rotates before they submit, the amount they typed does not survive the rebuilt screen, so they have to type it again. The amount should come back exactly as it was, in its formatted form (typing 15000000 shows 150,000.00), once the screen has been rebuilt.

Today LoanActivity loses what the user typed in et_amount when the activity is recreated. The cause is probably either the field's saved state being skipped or cleared, or onCreate or the loan-offerings callback resetting the amount after the instance state is restored. The field formats as you type, since the digits 15000000 end up as "150,000.00", so the value to keep is the formatted text. I need to check whether the formatting watcher reformats or clears the restored text and whether the spinner's load writes over it. I want the fix inside LoanActivity, by saving and restoring the amount or by making the reset run only on a fresh start. The test should not be bent to avoid the reset. The spinner selection should survive the rebuild too, but I'll keep this test on the amount only.

The test logs in as ada, opens loans from the drawer, and builds LoanActivity from the started intent with an ActivityController, which gives it recreate(). It waits until spn_loan_offering holds two offerings, types 15000000 into et_amount, recreates the activity, and expects "150,000.00" in the new instance. It also needs the shadowOf, Robolectric and ActivityController imports.